The auth contract navigates through extension functions on the regular nav controller that have single-letter names, b and e, imported from the navigation library. Nobody reading openForgotPassword, openProcessingAccounts or openEmailVerification can tell whether a screen is pushed or the whole back stack is replaced. The calls should use the library's descriptive navigation names, and navigation behaviour must stay exactly as it is today.

Right now openForgotPassword and openEmailVerification call b on regularController with a destination. openProcessingAccounts calls e with ProcessingAccountsDestination. From how the rest of the code uses them, b probably pushes a destination onto the stack and e probably replaces the whole stack with a single entry. That fits processing accounts being a root screen after auth. These letters are unclear in every other contract too. The markets, positions, verification, payment webview and deeplink code use b, e, f and g the same way. So I'll switch to the library's readable extension names across those files, not just this one: navigate for b, replaceAll for both e (one destination) and f (a list, through the overload), and replaceLast for g.

The risk is picking the wrong mapping and changing behaviour without noticing. A test should pin it down. After openForgotPassword, the back stack should grow by one, ending in ForgotPasswordDestination with the login passed through. After openProcessingAccounts, the stack should hold only ProcessingAccountsDestination. Comments in the deeplink handler still say "g" and "f" and need a look so they don't go stale.